Code that reads views from TwoLineBinding by the IDs the layout gives them (tvAddonPrice, tvAddonTitle, ivAddonAvatar) does not compile. The class only exposes tvTitle and tvSubtitle. Callers need these layout-named fields, without breaking code that uses the existing names.

Right now TwoLineBinding stores only tvTitle and tvSubtitle. Its constructor also receives ivIcon, but no field keeps it. Callers written against the names the binding compiler would generate from the layout expect tvAddonPrice, tvAddonTitle and ivAddonAvatar, so they fail to compile. Renaming the existing fields would break anything that already uses tvTitle or tvSubtitle. Instead I add final fields under the layout names and assign each in the constructor from the same arguments, so both names point at one view instance. The mapping follows constructor order: tvTitle to tvAddonPrice, tvSubtitle to tvAddonTitle, ivIcon to ivAddonAvatar. The sibling bindings (CaptionBinding, TwoTextBinding and others) get the same kind of aliases, so their mappings should stay consistent with this one.

One catch is that the new fields use the short AppCompatTextView and AppCompatImageView names, while tvTitle is declared fully qualified. The imports for both types need no check. The ivIcon parameter's type points to an existing AppCompatImageView import, and the tvTitle parameter's type does the same for AppCompatTextView. A test should build the binding with distinct views and assert identity: tvAddonPrice is the same object as tvTitle, tvAddonTitle the same as tvSubtitle, and ivAddonAvatar the same as the ivIcon argument.